The customer-visit test (J32) does not actually take an order inside the visit. It inserts a SalesOrderMaster row by hand with a made-up amount, so it only proves that check-out counts rows tagged with the visit. It does not prove that an order saved through the real order screen carries the visit id. It also relies on hard-coded party ids and names from a separate fixture. The test should drive the real order screen, with actual items picked and saved, and check that the check-out report sends the real order count and value to the server.

Right now customerVisit boots the server through FieldWork.loggedIn with a permission string and a sequence string. It opens LedgerListActivity, picks "Anand Stores", and expects LID 2. It then checks in and confirms that the order tile launches SalesOrderActivity. After that it gives up on the screen and inserts a SalesOrderMaster row directly, setting VisitId to the current visit. Check-out then asserts an OrderCount of 1. Because the row is written by the test, the path that matters is never exercised: SalesOrderActivity reading the active visit and stamping it on the order. If that code broke, the test would still pass.

The fix is to take the order through the real screen. I'll build SalesOrderActivity from the intent the tile fires. Then I'll use the SalesScreens helpers to pick two items ("Bath Soap" x4, "Rice 1kg" x6) through AddSalesItemListActivity and to confirm, save and upload. Those helpers depend on the item and party data that SalesData.device seeds. So this test should switch to that setup: BackOfficeServer.start(0), then SalesData.device with a sequence config of SO, ORC and CSL. That also means using SalesData's constants for party ids and names, PARTY_LOCAL, PARTY_OTHER and their names, instead of 2, 3, "Anand Stores" and "Bharat Wholesale". FieldWork.loggedIn probably seeds different ledgers, so mixing the two setups isn't an option.

Permissions need care. SalesData.device presumably registers the device with its own defaults. The visit flow needs VISIT and salesOrder on, and trip off, so I'll overwrite Registration.UserPermissions after setup. I'm adding gstTax and AR, which the sales screens likely expect for pricing and the ledger. I'm dropping receipt and the R sequence, since this flow never takes a receipt. CSL is set to 0; I still need to look at what it governs in the order screen.

Once the order is saved, I'll read SalesOrderMaster directly. VisitId must equal the visit id captured at check-in. That is the central assertion. I'll also read VoucherAmount. Because the amount now comes from real item prices, I won't hard-code it. Instead, check-out's OrderValue must match it within a small tolerance, alongside the existing OrderCount of 1. This links the amount saved on the order to the amount reported to the server, which the old fake row couldn't do meaningfully. confirmSaveUpload is called with false. I should check what that flag means in the helper, but the order must still land locally for these queries to work.

The rest of the test stays as it is: the check-out remarks "Order taken", getVisitId going back to 0, and the skip path on the second party. The LIDs become constants there too. The VisitManagement query that used a literal LID=3 becomes a bound parameter. The third message to Android_MPOSLedgerVistRegister3 is still the skip. Adding an upload during order save shouldn't change the count for that method, but it's worth confirming the upload goes to a different endpoint.

Other changes needed: an import for AddSalesItemListActivity. ActivityController is presumably already imported, since other tests use it; I need to verify that. The doc comment gets a small wording change. SalesData.one and SalesData.num must already exist for the reads. No production code changes. If the visit id isn't stamped on real orders, this test will now expose that, which is the point.